MainActivity has small style inconsistencies. The SDK version check spells out the fully qualified android.os.Build path and has no space after `if`. onNewIntent ends a Kotlin statement with a stray semicolon. Both should follow normal Kotlin style so the file reads cleanly and passes lint/format checks, with no change in behaviour.

In MainActivity, onCreate guards the splashScreen exit-animation listener with a check that Build.VERSION.SDK_INT is at least VERSION_CODES.S. The check writes out android.os.Build in full and uses `if(` with no space, which is out of line with ordinary Kotlin formatting. onNewIntent calls setIntent(intent) with a trailing semicolon. Kotlin does not need it, and linters usually flag it. None of this is a bug. The splash screen and the widget-click intent handling already work; the goal is just tidier code.

I will refer to Build by its short name and make sure android.os.Build is imported at the top of the file. Otherwise the short name will not resolve, so the import needs checking. I will add the space after `if` and drop the semicolon. The `>=` comparison against S stays exactly as it is, so the guard still applies on Android 12 and later. No new test is needed beyond confirming that the file compiles and any existing checks still pass.